FilterDataHelper is moving from the cargomatch filter UI data package into a shared common module under com.mb.cargomatch.common.ui.filter.data. Every consumer, including this goods-list search file, has to point at the new location. Otherwise the build breaks, or the code keeps using a stale copy.

This file imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data. Its neighbours stay where they are: ListParam, the IFilterView and DataChangeListener contracts, and SpecialFilterView all keep their lorvonix packages. The helper itself now lives in com.mb.cargomatch.common.ui.filter.data. So the only edit needed here is the one import line. The call sites don't change, on the assumption that the class keeps the same name and public surface, which I still need to confirm in the new module.

I could leave a forwarding class in the old package to avoid touching every consumer. I'd rather not. That would leave two homes for the same helper. Updating the imports directly keeps a single source of truth.

The same swap is needed across the select views, the Kotlin selector, and the other filter files. Both the Java and Kotlin variants take the same line. I need to check that this module declares a dependency on the common module, since that is the probable failure point. There is no behaviour to unit-test. A full compile of every module that uses the helper, plus a quick run of the filter panel, should catch any consumer I missed.